Every model serializer gets its structure handle from the encoder or decoder in a slightly different way. Some call beginStructure, some call an unclear method b, and they assign the result straight to CompositeDecoder or Event. All serializers should open structures the same way and end up with the CompositeDecoder and Event types their bodies use, without changing the wire format.

Right now each deserialize outside Activation and AckResponse assigns the result of decoder.beginStructure(descriptor) directly to a CompositeDecoder. Each serialize outside those two assigns encoder.beginStructure(descriptor) to an Event. Activation and AckResponse do the same through decoder.b and encoder.b, so these call sites have drifted apart. The result of beginStructure is probably not a CompositeDecoder or Event as such, so the direct assignment only holds while the types happen to line up. I could cast at each site, but a cast hides any mismatch until runtime. Instead I'll construct a CompositeDecoder or Event around what beginStructure returns, the same way in every serializer, including HeartbeatRequest and the others.

Those wrappers need constructors that take the beginStructure result, and that still needs checking. They must also forward every call the bodies make, such as shouldEncodeElementDefault and encodeStringElement. Tests should pin down that output is unchanged. SyncPutResponse with serverTime 0, AckResponse with ok false, and null fields in Activation and SyncJoinResponse must be left out unless defaults are forced, and they must round-trip back to the same values.